Each test starts the game through the test driver, but some static and singleton state carries over from the previous test. An exit board left open, an interstitial already marked shown, or music switched off leaks into the next test. Every driver start should behave like a fresh launch of the app.

GameDriver's constructor sets up the exit hook, the start time and the interstitial counters. It resets nothing held in static state. ADboard.isexitmenushowed is a static, and GameData is a singleton carrying isfulladshowed and the music switch. Robolectric reuses the JVM between tests, so a test that slides the exit board in or turns the sound off leaves that state behind. The next test's menu then starts muted, or back-key handling thinks the board is already open. Resetting these values inside the app code would change real behaviour, so I'll reset them in the driver, just before startup. That makes each driver start match a cold launch.

I set the music switch to true because the menu reads the stored preference afterwards. A stored "musicswitch" false should still win, and the test that stores false and expects the muted icon checks that. The test that starts the driver directly should show the splash, then the menu, with music playing and tile index 0, even when an earlier test muted it. The back-key test should see the board closed at start.